The factory classes that build app components hold their `SystemContext` in a field called `logger`, and their constructor parameters have names like `paramMainLogger` and `paramAppContext`. These names misdescribe what is passed and make the factories harder to read. Each name should say what the value actually is.

Today `ComponentFactory` keeps a `DefaultAppContext` in `owner` and a `SystemContext` in a field named `logger`. Its constructor takes `paramAppContext` and `paramMainLogger`, and `get()` returns a new `ComponentManager(this.logger, this.owner)` on every call. The object is the whole system context, not a logger; elsewhere the real logger is reached through `getLogger()` on it. Calling it `logger` invites confusion at every call site. I'll rename the field to `system` and the parameters to `owner` and `system`, and update the Javadoc so it refers to the system context.

This is purely cosmetic. Argument order into `ComponentManager` must stay exactly as it is, system context first and then owner, because the factories differ in ordering: `UiFactory` passes owner first. The sibling factories (`UiFactory`, `HandlerFactory`, `CpuUsageFactory`, `PlatformFactory`, `LifecycleFactory`, `UsageSourceFactory`, `ActivityTrackerFactory`) and `SingleLocationListener` get the same rename for consistency. No behaviour changes, so I don't need new tests. Existing tests should keep passing, and compiling is the main check.